The Robolectric tests repeat the same steps to run a search from the home screen in more than one place: idling, finding the toolbar's search field, submitting text, and reading the recipe list. It should be a single shared step, so each search test stays short and a change to the search UI means editing one place.

Today DetailTest and NavigationTest each run a search the same way. They call App.idle(), look up R.id.toolbar, take the SearchView that is the action view of R.id.action_search, call setQuery with submit set to true, and then pull R.id.recRecipe out of App.shown(home). The shared test helper class App already holds startHome, idle, shown, and openMenuItem. So the natural place for this sequence is a static helper there that takes the activity and the query text and returns the RecyclerView. Giving callers the list suits both tests, since each one reads names or taps a child straight away.

The helper has to call idle() before it touches the toolbar, because the menu has to be inflated first. It can rely on shown() to idle the main looper again after the submit. The SearchView and Toolbar imports move into App and leave the two test files. The tests already check real behaviour through the result lists, and they should pass unchanged once they use the helper.